The writer for bg_readings_high_low_unit_table is hard to review. Its transaction calls go through one-letter methods, so the begin, success and end order that the class comment promises cannot be checked by reading. After a successful write, the prepared statement is freed by reaching into the holder's internal fields, while the failure path uses the holder's own release call. The two paths should free the statement the same way. The DAO also needs a way to delete every row of the table, and should offer the same public names for its database and adapters as the other DAOs.

Right now markAllSynced and markAllNotSynced call __db.b(), then take a statement from the holder with a(), then __db.c(). They run the statement, call __db.l(), and finish with __db.g(). On a throw, they skip l(), call g(), release the statement through the holder's c(_stmt), and rethrow. On success they do not call c(_stmt). They compare _stmt with the holder's field c and, if they match, clear the a_4 flag directly. That is a second copy of the release logic, tied to the holder's internals. If the holder ever changes how it tracks its cached statement, the success path breaks silently and the failure path does not.

I will move the transaction calls to the descriptive RoomDatabase names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I need to check that the database type here really exposes those names and that they behave the same as b, c, l and g. Then the comments, including the class comment and the one in the catch block, can name the real calls. For the release on success, I will call c(_stmt) just as the catch block does. Before that I need to confirm that c(_stmt) only frees the statement when it is the cached one, which is what the inline check does now. The ordering stays the same: setTransactionSuccessful only after the statement returns, and endTransaction on both paths.

The other DAOs being reworked add public aliases such as database and insertionAdapter that point at the existing double-underscore fields. I will add database, insertionAdapter and updateAdapter here, assigned at the end of the constructor, and keep the old fields so current callers still compile. For deleting all rows, I will hand the job to DaoStatements.clear with __db and the table name instead of writing another prepared statement. I still need to check that this helper exists and does its own transaction handling. The DAO interface probably also needs a deleteAll declaration.

Tests should pin down the call order on success: begin, successful, end, then release. On a throwing statement they should show that setTransactionSuccessful is never called, that endTransaction runs before the release, and that the same error is rethrown. A second mark call after either path should get the cached statement back, which shows it really was released. deleteAll should leave the table empty.